Our Robolectric test suites each carry their own copy of the same user-side steps: registering a fresh account, switching main tabs, tapping a view that opens another screen, reading the last toast, and fetching the logged-in user's record from the server. The feedback tests lean on the coach helper for these, and the route tests keep a separate registration routine. The copies drift apart, and every test has to thread the user id around just to look up coins. We want one shared set of user steps that every suite uses, so the tests read the same way and a fix lands once.

Right now FeedbackTest gets all of its user actions from Coach: Coach.register() returns a UserInfo, Coach.tab switches the main tab, Coach.tap clicks a view and returns the activity it starts, and Coach.toast reads the latest toast. The sharing test keeps the UserInfo only so it can call Coach.serverUser(Integer.parseInt(user.getId())) before and after the share. Meanwhile Road, the route-test helper, has its own login() that builds a RegistAsyncTask by hand with an anonymous listener. So two helpers register users in two different ways, and neither is a natural home for general UI steps.

I'm moving these steps into a new Ui class in the main test package. register() there registers the way RegistActivity does, and first logs out any user already logged in. Plain account creation and task submission go through a reflective answer() that waits for the listener. The coach-specific pieces stay in Coach: main() and student() still live there, and ExamPlanTest keeps calling Coach.student alongside Ui.register. I'm not folding everything into Coach. Route and exam-plan tests aren't about coaches, and the user's actions of tapping, typing and toasts belong with the screens, not with one role.

In FeedbackTest the change is mostly renaming: Coach.register, tab and toast become Ui.register, Ui.tab and Ui.toast, and Coach.tap becomes Ui.follow. The new name says that the call returns the activity the tap opened. The sharing test now calls Ui.serverUser() with no argument, so it no longer needs the UserInfo or the UserInfo import. That relies on serverUser resolving the logged-in user on its own, and I still need to check that when I write it. Coach.main() stays as it is here. Road loses login(), its app() cast, and the imports that only served them. ExamPlanTest moves to Ui the same way, and it still parses Ui.register().getId() where it needs the coach id for plans.

The assertions themselves shouldn't change. That covers the "提交成功" and "请填写反馈意见！" toasts, the cleared edit text, the +10 coin share reward with SHARE_DATE set to today, and the market and QQ intents. If those still pass after the swap, the refactor hasn't changed behaviour. The thing to watch is register() logging out an existing user. Tests that build activities after registering have to see the new user, not a stale one.